In HistoryPacketTask, the constructor parameters and the locals in run() carry names that don't match the fields they feed or the event keys they end up in. A boolean named "past" fills the `closed` field and the "closed" event key. An Integer named "year" fills `readItem` and the "readItem" key. Anyone reading the code or its comment has to map the names by hand, and the "year" name suggests a calendar value that isn't there. I want the names to line up with the fields and event keys so the code reads straight. Runtime behaviour and the emitted event must not change.

HistoryPacketTask takes a boolean and an Integer in its constructor, named `past` and `year`, and stores them in the fields `closed` and `readItem`. In run(), both branches copy the fields back into locals that again use `past` and `year`. The first branch passes them to a new HistoryPacketTask posted on `plugin.mainHandler` with type 1. The other branch checks `isCurrentX3Gatt` and then builds the event map with the keys "closed" and "readItem". The comment above the map even says "closed from the past flag". The values are right, but the names switch between layers, and "year" in particular suggests a meaning the key doesn't support.

My fix is to rename the parameters and locals to `closed` and `readItem`, the same as the fields and map keys, and to update the comment to match. I could instead rename the fields to `past`/`year`, but the map keys are the external contract, so the fields and keys are the names to keep. In the constructor, a parameter with the same name as the field shadows it, so the assignments must use the `this.closed = closed` form. That form is already what they look like, and I need to keep it so the field is not assigned to itself. The run() locals now also shadow the fields. They are read only after being copied, so nothing changes.

Positional arguments keep their order, so the reposted task still gets the same values in the same slots. Callers pass arguments by position, so renaming parameters cannot affect them. The same cleanup is happening in BlePacketTask, where a `ZoneTimeline` called `session` becomes `timeline`, which removes the confusion with the separate `sessionState` field of type ClockSyncSession. That rename also touches the value passed to `RingParser.parsePacket`. It is not a local name change only, so I'll confirm nothing outside reads the public `session` field there, since that field is public and is being renamed.

A test should construct a HistoryPacketTask with distinct values, say closed true and a readItem of a specific Integer including null. It should then check that the emitted event map carries them under "closed" and "readItem" unchanged, through both the reposting branch and the direct branch.